Tests that stand up pages on the local test site write their HTTP responses by hand. Each one turns the HTML into UTF-8 bytes, sends the status line with the byte length, writes the body and closes the exchange. That is repetitive and easy to get wrong. The content type is never set, and the length could be computed from the string rather than the bytes. Serving a page from a test should take one clear line that always sends correct headers.

In pageShortOfSpansAndParagraphsStillShows, the test builds the page as a byte array through StandardCharsets.UTF_8. Its handler for "/short.html" then calls sendResponseHeaders(200, page.length), writes the bytes and closes the exchange. No Content-Type goes out. The Chinese text in the page only works because the byte length is taken after encoding. Other tests probably copy the same boilerplate. I want one static helper on SiteServer, send(exchange, contentType, body). It encodes the body itself, sets the content type, sends the correct byte length and closes the exchange, so every handler becomes a lambda of one line. I prefer a static helper over a subclass or a wrapper handler because the tests already call site.createContext directly, and the helper fits that pattern without changing it.

In this file the page becomes a plain String served as "text/html", and the StandardCharsets import can go. The helper has to take the length from the encoded bytes, not from the String, or multibyte pages get cut short. The test still checks that the detail page shows even when spans and paragraphs are missing. Other test files that serve pages by hand should probably switch to the helper as well.